In MiaoUtils, execute and shutdown can run at the same time. A task submitted while another thread is shutting the pool down may hit a pool that is shutting down or has just been set to null, and then fail or be lost. Submission and shutdown should never overlap.

Right now execute builds fixedThreadPool lazily with a double-checked lock and then submits to it, but shutdown touches the field with no lock at all. shutdown calls fixedThreadPool.shutdown() and then sets the field to null. An execute that is running in the middle of that can read a pool that is already shutting down and get its task rejected. Or it can pass the null check and then read null when it dereferences. The double-checked lock only guards the moment of creation. It does nothing to order creation and submission against shutdown.

The simplest fix is to make both execute and shutdown static synchronized. They then share the class lock, and each one sees the field in a consistent state. The cost is that every submit takes the lock. That should be cheap, because submitting only queues the task. The inner double-checked block probably becomes redundant, but it does no harm, so I can leave it. The null runnable early return stays as it is. If other code in the class reads fixedThreadPool, it still needs a look. A test should run many concurrent execute calls together with shutdown calls and check that no RejectedExecutionException or NullPointerException escapes. It should also check that an execute after shutdown builds a fresh pool and the task runs.